The branch picker in the points-redemption screen reads the checked row through unclear internal dialog fields, `((a.b.h.a.n) dialog).c.g`, and indexes an array the dialog no longer holds under that name. It should read the checked branch through the support AlertDialog's public API and apply the chosen branch name.

Right now `onClick` ignores `which` and casts the dialog to `a.b.h.a.n`. It reaches `.c.g` to get the list and its checked position. That position then indexes `this.dialog.sucursales`, and the result goes to `CanjePorPuntosActivity.SucursalPickerDialog.mostrarSucursal`. The other single-choice listeners are being moved to `android.support.v7.app.AlertDialog.getListView().getCheckedItemPosition()`. I'll do the same here, since it reads the checked row without depending on unnamed fields. Using `which` doesn't work: on the positive button it is the button id, not the row. The array the picker holds for display names is probably `nombresSucursales`, as in the sibling beneficio picker, so I index that. I still need to check that the field exists on `SucursalPickerDialog` and that the accessor name `mostrarSucursal` still matches.

Edge case: if nothing is checked, `getCheckedItemPosition` returns -1 and indexing fails. The dialog presets row 0, so in practice a row is always checked. `dismiss` still runs only after the branch is applied. A test should check that the branch name at the checked position is applied, and that it stays correct once the user changes the selection away from row 0.